The layout-tag lookup in DataBinderMapper is hard to read and maintain. It switches on precomputed hash codes of the tag strings and then repeats the string comparison inside each case, so every entry carries a magic number that has to stay in step with its string. Adding or checking a layout means computing hashes by hand. The getDataBinder overload for multiple root views also holds an empty switch that does nothing. The mapping should be expressed plainly, by tag name, in an easy-to-scan order, with exactly the same results for every tag, including unknown and null ones.

Today getLayoutId returns 0 for a null tag. Otherwise it computes tag.hashCode() and switches on that integer. Each case guards with tag.equals against one "layout/..._0" string and returns the matching R.layout constant, or breaks out, so the method falls through to return 0. The cases are ordered by hash value, which puts unrelated layouts next to each other and scatters related ones such as activity_coupon_list and activity_coupon_exchange. The view-array overload of getDataBinder holds an empty switch on layoutId and then returns null. Its comment says only merge layouts have several roots and the app has none.

The underlying problem is that this hand-rolled hash dispatch is what a string switch compiles to anyway. Keeping it in source means every literal is paired with a magic integer that nobody can check by eye. A wrong hash silently makes one tag return 0 instead of its layout. Java's switch on String gives the same hashCode-then-equals behaviour, and the compiler computes and verifies the hashes itself. So I'd rather rewrite the lookup as a switch on tag with one case per string, each returning its layout id directly.

I considered a static HashMap from tag to id. It would also read well, but it adds a static initializer, autoboxing and a second structure to keep in sync, and it breaks the style of the surrounding switch-based methods. A string switch keeps the method self-contained and keeps the lookup cost as it is. I'll sort the cases alphabetically so a missing or duplicated layout is easy to spot. A duplicate label is also now a compile error, where before a duplicated hash case was the only guard.

On edge cases, the null check has to stay first, because switching on a null String throws NullPointerException. The existing early return of 0 handles that. An unknown tag matches no case and reaches the trailing return 0, as before. A tag whose hash collides with a known one but differs in text also ends in 0, because the compiled switch still compares with equals. The set of tags and their target constants must stay exactly the same. There are forty entries, and I'll check each one against the old list instead of trusting the reordering. The empty switch in getDataBinder can simply go. The method keeps returning null, and the comment explaining why stays.

Nothing else should need to change. The method signatures, return values and the R.layout references are untouched. Callers elsewhere that use getLayoutId or getDataBinder should probably need no change, though it's worth a quick look that nothing depends on the odd structure. The language level must allow switch on strings, which needs Java 7 or later. That is very likely already the case for an Android data binding project, but I'll confirm it against the build configuration.

A test should feed every one of the forty tags to getLayoutId and assert it returns the expected R.layout constant. It should also assert that null returns 0, and that an unknown string such as a tag with the wrong suffix returns 0. For getDataBinder with a views array, a test can pin down that it returns null for any layout id.